The bean descriptor for MimeTyperPipelineServletBeanInfo is built lazily. A second thread can pick it up while it is still being configured, before its expert, hidden and description settings are applied. Every caller should get a fully built descriptor, and the shared descriptor should be built only once.

Right now getBeanDescriptor checks whether beanDescriptor is null and calls generateBeanDescriptorData if it is. That method assigns the new BeanDescriptor to the shared field first and configures it afterwards. The field's comment says it is static and that the generate method stores the result through the setter. So the field becomes non-null before setExpert, setHidden and setShortDescription have run. A concurrent caller can see the non-null field, skip generation and return a half-built descriptor. Two callers can also both see null and build it twice. If a resource lookup throws partway through, the half-built object probably stays in the field for good.

My plan is to build into a local BeanDescriptor and let the setter publish it once it is complete. I will also wrap the check-and-generate in a block synchronized on MimeTyperPipelineServletBeanInfo.class. I lock on the class rather than making the method synchronized, because the field is shared across instances and a per-instance lock would not cover it. A plain synchronized block is simpler than volatile double-checked locking. The getter runs rarely, so the lock cost does not matter. Clearing the field to null through the setter still forces regeneration on the next call.

The other BeanInfo classes have the same pattern, so they need the same treatment. A test should call getBeanDescriptor concurrently from many threads and assert that every caller gets the same, fully configured instance.